The class has leftover noise that static analysis flags. A string comparison in the command handler discards its result. A comment helper stores its result in a temporary before returning it. A header-building loop casts to Object for no reason. Clean these up without changing behaviour, so that real warnings stand out.

In `accion`, the first thing after the log line is a bare `value.equalsIgnoreCase(miPanel.VENTANAS)`. Its boolean result is never used, so it does nothing but trigger an "ignored return value" warning. In `comentario`, the string `CARACTERCOMENTARIO+" "+txt` goes into a local `retorno` only to be returned on the next line. In the loop that fills `cabeceraFichero`, each `v.elementAt(i)` is cast to `(Object)` before `add`, and that cast is redundant. None of these changes behaviour.

I am dropping the dead call outright rather than turning it into a VENTANAS branch. Inventing handling for a command nobody wired up would be a behaviour change, not a cleanup. The rest of the cleanup is in other classes: `new String` wrappers, unused locals, and similar dead calls. There is no new logic to test. It is enough to check that `comentario("abc")` still gives the comment character, a space and "abc", and that the Open command still opens the file dialog.